When a wallet `ShowMessageEvent` reaches the payment event collector, the error toast it triggers is the `ShowToastError2` effect. The payment fragment matches on `ShowToastError`, so it may never display the message. Wallet errors should reach the user as the standard payment-screen error toast.

Right now `PaymentEventCollector`, on a `ShowMessageEvent`, calls `viewModel.emitSideEffect(ShowToastError2(walletEvent.message))`. In `PaymentMainFragment`, the `is ShowToastError` branch calls `showToast` with `sideEffect.errorMsg`. If `ShowToastError2` is not that type, the wallet message probably never appears. The fix is to emit `PaymentSideEffect.ShowToastError` with the same message. That keeps one error-toast side effect for the payment screen and avoids adding a second branch in the fragment for a near-duplicate type.

Other files are moving in the same direction: `ExitCheckoutState` becomes `PaymentSideEffect.ExitCheckoutActivity` in `PaymentMainFragment`. I still need to check whether `ShowToastError2` has any remaining users before it can go. I also need to confirm that `ShowToastError`'s constructor takes the message in the position the fragment reads as `errorMsg`. A test should emit a `ShowMessageEvent` and assert that a `ShowToastError` carrying the same message is emitted.